GameSettings has a few readability problems. The constructor assigns prefs through a pointless temporary variable. The loop that clears the layer-color preferences uses a vague name for the preference key. getMoveVibration declares a local Duration.Companion that is never used. The cleanup should leave behaviour exactly as it is and make the class easier to read and maintain.

GameSettings currently fetches the default SharedPreferences into a local `preferences` and then copies it into `this.prefs`. I can assign it directly. In the method that clears layer colors, the loop over `prefs.getAll().keySet()` names each entry `str`. Calling it `key` says what it is. The comment above that condition notes that the "layer_color_secondary_" test is redundant because "layer_color_" already covers it. I am leaving that condition as it is, because this pass is behaviour-preserving and must not change which keys get removed. In getMoveVibration, `durationCompanion` is assigned and never read, so it can go. The method still uses the `unit` local for milliseconds.

The same kind of renaming is happening across other classes, such as SolveActionsDialogFragment, TileColorDialog and CanvasCompat. None of that needs edits here. Everything touched in this file is a local or loop variable, so no callers are affected. A test should check that clearing layer colors still removes both families of keys and leaves unrelated keys alone. It should also check that getMoveVibration still returns the same value when the key is absent.